PhotosCallback still calls the fragment and tab helpers through opaque short names: `fragment.i()` for the context, and an unclear `A2.q_2` class with an `a()` method that links the photo tabs to the pager. This makes the photo-loading and dial flow hard to read and easy to break as the neighbouring screens move to the standard AndroidX and Material APIs. It should use those standard, named APIs, and dialing, result fallback and the tab indicator should behave exactly as before.

Right now PhotosCallback gets its context through `fragment.i()`. It uses that context in two places. One is dialing the number when analytics is disabled, through `AppUtils.dialNumber`. The other is passing a fresh PhotosCallback into `handleResultWithFallback`. When photos arrive it sets the pager's offscreen limit to the photo count. It then builds an `A2.q_2` from the TabLayout, the ViewPager2 and a `ListenerDispatcher(4)` and calls `a()` on it. Tabs stay hidden when there is at most one photo. The short names say nothing about what they do, and the surrounding fragments, SynetorScanFragment among them, are already moving to `getContext()` and named helpers.

The context calls map onto `getContext()` on the fragment, since SynetorScanFragment now extends the AndroidX Fragment. The tab hookup looks like Material's TabLayoutMediator: same constructor shape (tab layout, pager, tab configuration strategy) and an attach step. Other files in this move already import TabLayoutMediator in place of `q_2`. So I construct `TabLayoutMediator` and call `attach()`, and keep `ListenerDispatcher(4)` as the strategy. That needs the import. I won't wrap or re-implement the mediator, because the library class is what the rest of the code is converging on.

One edge case: `getContext()` can return null if the fragment is detached when the callback fires. `i()` probably behaved the same way, so I'm not adding a new guard here. I still need to check that ListenerDispatcher implements the mediator's strategy interface. A test should pin down three things. With several photos, tabs become visible and track pager pages. With zero or one photo, tabs stay gone. The dial and fallback paths should still receive the fragment's context.